Some list items in the app need to respond to a long press as well as a normal tap, for example to offer an action dialog. Our shared modifier helpers only cover plain clicks. Add a long-press-capable variant so callers can attach both handlers without dropping down to the raw foundation API.

This helper file wraps Compose modifiers in plain functions: a clickable wrapper and a background that takes the colour as a packed Long and a Shape. Nothing here handles long presses. The history route seems to be gaining a long-press interaction, since its imports now include combinedClickable, AlertDialog and TextButton. Other code that goes through these wrappers therefore needs a long-click entry point too.

I'll add a thin function that calls Modifier.combinedClickable. It passes only onLongClick and onClick and leaves every other argument at its default, which matches the style of the existing wrappers. I'll make onLongClick nullable because combinedClickable accepts null, and a null value then behaves like a plain click. combinedClickable may need an ExperimentalFoundationApi opt-in depending on the foundation version, so I still need to check that this file compiles without one. A test should confirm that a tap calls onClick, that a long press calls onLongClick, and that with null only the tap fires.